In mergeConfig, the merged config or the selected company's config goes to the listener from inside the try. Two things follow. The encryption interceptor and the VIOP initial-margin base URL are set only after the listener already has the result. And if the listener, or either of those two later lines, throws, the catch sends a second result to the same listener: an AppConfigLoadInteractionException. Callers should get exactly one result. They should get it only after all configuration work has finished. An error from listener code should not be reported as a config-load failure.

Right now mergeConfig does all its work inside one try. It copies the detail sections, calls applyBaseConfig, and searches K011 for the saved company id. Then, still inside the try, it either configures MTXBridgeManager and calls deliverCompanyConfig, or deletes companyProperty and calls listener.onResult with appConfig. Only after that does it set the encryption interceptor on MTXBridgeRequestHelper and push appConfig.getK002().getInitialMargin() into the DumrulManager. The comment there says the listener calls are synchronous, so these two lines run after the result has been delivered.

That order causes the problem. A caller that reacts to the result at once may make requests before the encryption interceptor is in place, or before the initial-margin URL is set. If the dumrulManagerLazy.get() line throws, for example because K002 is null, the listener has already had a success and then also gets an AppConfigLoadInteractionException. An exception thrown inside the listener's own onResult lands in the same catch. It is then sent back to that listener as a config-load error, so the listener is called twice for one request.

I will hoist selectedCompany above the try so it is still in scope afterward. The interceptor and DumrulManager setup stays at the end of the try. The catch reports the failure and then returns. The branch that calls deliverCompanyConfig or listener.onResult moves below the try. The code already points at another option: keep the delivery inside the try and move the two setup lines above it. That would fix the order, but listener exceptions would still be caught and reported as a second result. Putting delivery outside the try fixes both, and the Javadoc gets updated to say the result is delivered only after the try completes.

Some edge cases shift. The MTXBridgeManager setters for the service URL and token refresh flags now run outside the try, and so do companyProperty.delete() and deliverCompanyConfig. An exception from any of them now propagates to the caller of mergeConfig instead of becoming an AppConfigLoadInteractionException. I need to check what deliverCompanyConfig does internally, and whether callers of mergeConfig expect it never to throw. If the K011 search finds nothing, selectedCompany stays null and the stored id is still deleted. That now happens only after the interceptor and DumrulManager setup succeed. If that setup fails, the id is not deleted and no bridge settings are changed.

Tests should check three things. First, the listener is called exactly once, both on the success path and when getK002() is null. Second, the encryption interceptor and the initial-margin URL are already set when the listener runs. Third, an exception thrown from the listener's onResult does not come back as an AppConfigLoadInteractionException. The -999 rule should also still pick the last type-1 company, and a non-matching saved id should still lead to companyProperty.delete().